The data tables in the Jy data and quality data fragments show a blank extra row at the end whenever the server's `returninfo` array has no "汇总" (summary) entry. Also, if a request fails after the user has left the screen, the timeout toast can crash the app. The table should show only real rows, and a late network error should never crash.

In the success handler of `JyDataMiniFragment`, `temp` starts as a freshly constructed `Returninfo` before the loop. The loop replaces it with the row whose SITE is "汇总", and the code appends it to `returninfoList` afterwards so the summary sits last. When no row matches, that empty default object is still appended, and `kjJyDataMiniAdapter` renders it as a blank row. The sibling fragments (income, cargo, rate) repeat the same pattern. I'll start `temp` as null and append it only when a summary row was actually found. I prefer this to checking the default object's fields, because a null sentinel states the intent directly. The ordering when a summary row does exist stays the same.

In `onMyError`, `Toast.makeText(getActivity(), ...)` runs even if the fragment has already detached. In that case `getActivity()` returns null and the toast probably throws. I'll guard the toast and still call `hideProgressDialog()`. The debt fragment gets the same guard. A test should check that a response with no "汇总" row yields exactly the input rows, that a response with one puts it last, and that an error callback after detach does not crash.